In the rank list, ad rows count toward the rank numbers. A book that comes right after an ad shows a number one higher than its true rank, and the top-three highlight color can land on the wrong books. Ranks should count books only, so the book after an ad at position 10 shows 11. Separately, tapping an ad row that earlier showed a book can open that old book, and it should not.

Right now the book binding in RankAdapter sets authorText to holder.layoutPosition + 1. It picks the first color when layoutPosition < 3. The data list mixes Book items with View ads, so every ad above a row pushes that row's rank up by one. The fix is to count only the Book entries in data before this row's layoutPosition and add one. The color check then uses that rank, with rank <= 3 getting the first color, so ads can't push a top book out of the highlight either.

I'd rather count over data.subList than keep a running counter in the adapter, because counting at bind time stays correct after setList, after an ad is removed, and when rows are rebound in any order. The cost is linear per bind, which is fine for a rank list of this size. There is a second, related problem. Holders are recycled, and the ad branch never clears the click listener the book branch may have set, so I null it there. A test should put a View ahead of the books and check that the first book row, now at adapter position 1, shows "1".